The main screen can show feasts from the wrong year. If I step from 31 December into next year with the next-day button, pick a date there, then press Today, the calendar keeps next year's data. Opening the screen through the "tomorrow" extra has the same problem: it reuses a calendar model left over from another year, for example today's model on 31 December. Both paths should always use the model for the year actually shown.

In AbstractKalActivity, setDate sets yearChanged by comparing the new year with prevYear, the previously selected year. shiftDay instead compares the shown year with the current one. The Today path probably relies on yearChanged to decide whether to rebuild the model. So if I go from 31 December to 1 January with the next-day button, then setDate to 1 March of the same next year, prevYear equals year and yearChanged becomes false. Today then keeps next year's HolidayCalendar. I'll make setDate compare against Calendar.getInstance()'s year, matching shiftDay, rather than special-casing the Today button.

The tomorrow-extra branch only builds calendarModel when it is null. A static model from any earlier year survives and gets used for tomorrow. On 31 December, tomorrow is in the next year, so this breaks even in ordinary use. The model records its year in easterDate, so I'll also rebuild when easterDate's year differs from selectedDate's year. That is cheaper than always rebuilding, and it covers the year-end edge case.

In MainScreenTest, the Today test should walk through exactly that sequence: setDate to 31 December of this year, press next day, setDate to 1 March of next year, press Today, and check that easterDate's year is this year. tomorrowExtraAndSavedState should first leave a model three years ahead, then launch with the extra and check that the model's Easter year matches tomorrow's year.